In the info-icon click handler of SaldoFragment, the value passed to each point-info dialog is held in a local named `idy`. The name says nothing about what the value means, so readers cannot tell what the dialog does with it. The handler should say plainly what that value is, with no change in behaviour.

In `onClick`, a local `idy` is set to 0. It is then passed as the third argument to `dialogAlertOneButtonTwoContent` in three branches: `iv_info_total_poin`, the bonus-poin branch and the poin branch. The comment above it already notes that every info dialog gets the same id, 0. What the name does not say is what kind of id it is. From the dialog helper's parameter order, that argument is probably an image resource id for the dialog. I should confirm this against the helper's signature before I pick the new name. If it is, `imageResId` states the meaning directly.

The change is a rename only, and all three call sites have to use the new name. The value stays 0, and the comment still holds. I am keeping one shared local rather than inlining the literal 0 at each call. That keeps the shared value and its comment in one place. No other file refers to this local, so nothing else has to change. A test would only need to confirm that each info dialog still opens with the same arguments as before.